In the adopt-pet screen, the code that scales the pet image, the nest and the feeding animation reuses one local variable with an opaque name, `c2`, for three different views' layout params. Readers can't tell what it holds, and it looks like a leftover counter or copy. I want that sizing block to read clearly, with a name that says what it holds. Behaviour must not change: same views, same scaled sizes and margins, and the same skip before layout.

Right now, inside the `0 != matrixValues[0]` guard, the code casts `adoptPetIV`'s layout params to `ConstraintLayout.LayoutParams` and stores them in a local called `c2`. It sets width, height and topMargin from design units and `DensityUtils.dp2px` values, each multiplied by the x scale factor. It then reassigns `c2` to `adoptPetNest`'s params and does the same, and finally to `adoptPetFeedingGif`'s params for width and height only. The name `c2` says nothing. It suggests some other "c" or a numbered copy that does not exist, which makes the block harder to read than it needs to be.

I'm renaming the local to `params` and changing nothing else. I considered splitting it into three variables, one per view, such as `petParams`, `nestParams` and `gifParams`. That is more verbose, and it adds nothing because each reassignment is followed right away by its own assignments. Keeping a single reused variable keeps the block the same shape and keeps the change purely a rename. Every number stays exactly as it is, as does the cast, the order of the views, and the fact that the gif gets no topMargin. The guard that skips sizing until `matrixValues` is filled, and the image loads that follow it, also stay the same.

The variable is local to this block, so no other code refers to it and nothing else needs updating. There is no behaviour to test. The check is that the code compiles and that the three views still come out the same size on screen before and after the rename. An existing layout or screenshot check for this screen, if the project has one, would cover that.